The view holders in our match and group adapters still cast every result of findViewById to its view type: TextView, ImageView, CardView, ExpandableLinearLayout and RecyclerView. Those casts are now redundant and add noise. Lint and the IDE flag them, which buries warnings that matter. I want the constructors in GroupMatchAdapter's MatchViewHolder, and the matching ones in the other adapters, to read as plain lookups. The same views should still be bound to the same fields, with no change in behaviour.

Right now the MatchViewHolder constructor in GroupMatchAdapter looks up thirteen views. They are fecha, estadio, equipo1, equipo2, marcador, img1, img2, btnAddMatch, btnGoleadores, btnRemoveMatch, expandableLayout, recyclerGoleadorTeam1 and recycler_goleador_team_2. Each lookup is wrapped in an explicit cast to the field's type. Recent support and AndroidX libraries declare findViewById as generic, so the compiler infers the return type from the field being assigned and the cast adds nothing. I'm fairly sure the project's compile SDK is new enough for that overload. I still need to confirm it, because the casts can't go unless the generic signature resolves.

I'll just drop the casts and keep every id and field name exactly as it is. A rename would mix a behaviour-neutral cleanup with riskier edits. A view-binding migration would be a much larger change than this warning calls for. The ids keep their current spellings, including btnAddMacht and btnRemoveMacht, because layout files probably reference them. One edge case: with inference, a wrong id type still fails at runtime with a ClassCastException, just as it does today. Nothing gets weaker, but nothing gets stricter either. Since the fields keep their declared types, every assignment still has a concrete target type to infer from.

The same pattern appears in CountryMatchAdapter, KnockoutMatchAdapter, DailyMatchAdapter and GroupAdapter, so I'll clean those in the same pass. I'll grep for any other holders still casting. No new unit test really fits here. The check is that the project compiles cleanly and the casting warnings disappear. A quick instrumented or manual pass should confirm each list still inflates and binds its rows without a ClassCastException.